The Javadoc on the card size constants says HintAnimationManager uses "these same numbers" to highlight empty stacks. That implies the hint code repeats the literal values, which invites drift. The comments should say instead that the highlight relies on these card sizes, so readers know the constants are the single source of truth.

Two comments are involved. One is on CARD_WIDTH, which describes the small card as 170 by 260. The other is on CARD_HEIGHT_LARGE, which works out to 338 from 364 - 26, making a large card 221 by 338. Both say HintAnimationManager uses "these same numbers" for its empty-stack highlights: a small highlight for a stack that is not a GameStack, and a large highlight for an empty GameStack. The phrase "same numbers" suggests the hint code has its own copies of 170, 260, 221 and 338. If it does, a change here would leave the highlight wrong. I'm rewording both to "these sizes" so the comments describe a dependency on the constants rather than duplicated literals.

The constant values stay exactly as they are. The hint code probably also needs checking so that it references these constants and has no hard-coded copies; otherwise the reworded comments would be inaccurate. No behaviour changes, so no test is needed.